Some local variables in the partner detail screen have throwaway names, tempPart and temp_view, that say nothing about what they hold. Give them descriptive names in the usual camelCase style so the code reads clearly and is easier to maintain. Behaviour must not change.

In PartnersDetail, the loop over imgList builds a PartnerImage for each entry, sets its URL from KEY_IMG and appends it to mPartnerImage. The local for that object is called tempPart. Later, when map_url is empty, the code disables map_link and greys out the R.id.map_link_text view through a local called temp_view, which also breaks the camelCase used elsewhere. Neither name tells a reader what the variable holds. I'll rename them to partnerImage and mapLinkText, which match the type and the view id they refer to.

Both variables are scoped to their own blocks, so the renames stay inside them. They don't touch fields like mPartnerImage or map_link, and no other code can refer to them. There is no logic change, so no new test is needed. It's enough that the file compiles and the screen behaves as before: images are listed, and the map link text turns grey and disabled when map_url is empty.